The topic detail header widget has two bindTopic overloads. One takes a GameTopicItem, the other a ResourceTopicDetail. The GameTopicItem one appears to be a leftover that keeps the older game-topic data type tied to this widget. That leaves two bindings to keep in step. Only the ResourceTopicDetail binding should remain, with its own documentation describing the header fully: photo sizing, the brief and its visibility rule, and the cleared click handlers. The header should then read as one self-contained binding rather than a variant of another.

Right now GameTopicDetailTitle has a bindTopic(GameTopicItem) that shows topic_top and sets the PaintView photo's height to half the screen width. It loads the topic logo with the day or night placeholder. If the trimmed description is non-empty, it shows rly_brief and fills the EmojiTextView with the description parsed as HTML. The ResourceTopicDetail overload's Javadoc only says it is "the same as the GameTopicItem binding" plus removing click handlers. So its contract is defined by reference to the method I want to drop.

I am removing the GameTopicItem overload and its import, and rewriting the remaining Javadoc so it stands alone. It should state the half-screen-width photo (1080px gives 540px), the HTML brief, that the description must not be null, that a blank description leaves the brief at its layout-defined visibility, and that click handlers are cleared on the header and brief. I am not folding the GameTopicItem logic into the other overload or adding an adapter. The ResourceTopicDetail binding already does the work, and keeping a second entry point is what I want to get rid of. DisplayUtils, ImageUrlUtils and PaintView stay imported; probably the remaining overload uses them, but I still need to confirm that once the code compiles.

Any caller still passing a GameTopicItem will stop compiling. I need to search for those and move them to ResourceTopicDetail or remove them. A test should check the remaining binding: the photo height equals half the screen width, a blank description leaves rly_brief's visibility untouched, a non-blank one shows it with the HTML rendered, and neither the header nor the brief keeps a click listener.